The average and total distance in the steps summary should show the distance held for the period itself. They should not be worked out again from the user's current preferences at display time. Today both figures go through a preference-dependent calculation. The displayed distance can then drift from the stored value and from the rest of the summary, which makes the numbers hard to trust.

Right now the summary block in StepsFragment builds the average and total distance strings from average.getDistance(...) and total.getDistance(...). Each call is handed UserPreferences.getInstance(getContext()), and the result goes into AppUtils.formatDistance along with the preferred distance unit, the context and the default locale. That means the value shown depends on whatever the preferences hold when the view is drawn, not only on the summary data. I want both lines to read the summary object's own value through getW(). The name getW is unclear, so before relying on it I need to confirm it returns plain distance in the base unit that formatDistance expects, probably metres. If it is already converted, the unit conversion would be applied twice.

The display unit still comes from getDistanceUnit(), so imperial and metric formatting keep working as before. The steps and calories lines stay as they are, and calories still use up.isCaloriesFromSteps(). Other callers of getDistance(UserPreferences) probably need a look so the screens stay consistent. A test should take a summary with a known stored distance and check the formatted average and total in both metric and imperial units. It should also cover a zero-distance period, and check that changing preferences no longer changes the distance value itself.